TicketLoader declares its intermediate Rx values with types whose names (ha.a_2, ca.a_2) are unclear and say nothing about what the values are. The repository and DAO layer is moving to plain RxJava return types, so these declarations need to name the real single and completable types instead. That keeps the loader readable and type-consistent with its collaborators, with no change in how tickets load.

Right now invoke() takes the result of container.bookingService.fetchBookings() into a local typed ha.a_2. It wraps that in a SingleMap with the product-id extractor, then calls .w(container.ioScheduler).y(). The inner function calls ticketApi.requestTicket(ticketId).h(container.fetchTicketById(ticketId)) and stores the result as ca.a_2. Its error handler ignores a failure and reads the ticket by id again. Neither type name says whether it is a Single or a Completable. Across the codebase, query methods such as loadDeletedTickets, observeAll and getJourneyQueryPages now return SingleCreate, and Completable chains return CompletableAndThenCompletable. These locals should match.

I could widen the locals to Single or Completable. But the loader already builds SingleMap directly, and the neighbouring classes use the concrete operator types, so I'll declare SingleCreate for bookings and CompletableAndThenCompletable for ticket, and import both. The assignment only compiles if fetchBookings and .h really declare those return types, so those signatures still need a look. Behaviour should not move. A test should pin that bookings are still mapped to product ids on ioScheduler, and that a failing requestTicket still falls back to fetchTicketById.